In SOCreateInspAsyncTaskPost, a couple of methods store a result in a local variable and then return that variable on the very next line. One of those locals has an odd capitalized name, GIParserResponse. This is noise that static analysis flags. The methods should return the value directly and behave exactly as before.

The background method sets the thread priority to 9 and then calls getProductDetails(). It assigns the result to a MizeResponse local named response and immediately returns it. Inside getProductDetails, the parsed result of parser.covertJsonToDomain(response.getData()) goes into GIParserResponse, which is also returned straight away. That name breaks Java naming conventions and is unclear. Neither local is used for anything else, so inlining both into the return statements keeps behaviour identical and removes the warnings. I could rename the variables instead, but a local that only exists to be returned adds nothing.

Edge cases stay the same. If covertJsonToDomain throws, it still throws inside the same try block, so the catch that logs the message still handles it. The @SuppressWarnings("unchecked") annotation and the generic JSONParser<MizeResponse> stay as they are. Since this is a pure refactor, existing behaviour tests are enough. A test, if one exists, should show that a successful parse is passed through unchanged and that failures still go to the catch path.